The bottom-sheet dialogs in the TV/vendor UI each size their sheet through a different helper (UIUtils.configureBottomSheet, DialogHelper.setupBottomSheet, and several FontUtils variants). Consolidate them so every sheet gets the same layout and future fixes land in one place.

Right now VendorListFilterDialog's show listener calls UIUtils.configureBottomSheet on the BottomSheetDialog when the "OT_PConCreateDialog" flag passes MobileDataUtils.isFlagEnabled. Sibling fragments do the same job through other entry points. AlphabetFilterFragment uses DialogHelper.setupBottomSheet. VendorListTvFragment uses FontUtils.applyTypeface, VendorQrCodeDialogFragment uses FontUtils.applyFontToDialog, and VendorDetailFragment uses FontUtils.adjustBottomSheet. They are probably near-duplicates that have drifted apart. I'm converging on a single FontUtils.setDialogLayout(activity, dialog), since FontUtils is already the helper most of these callers use. In this file that means adding the FontUtils import and replacing the one call.

The flag check, the cancel settings and the BACK key listener stay exactly as they are. VendorDetailFragment passes a possibly null activity, so setDialogLayout has to tolerate that. I still need to confirm whether UIUtils keeps other callers before deleting configureBottomSheet. A test should check that each dialog gets the same sheet layout after it is shown.